ShapeContent and its sibling content classes take and store the owning drawable under the opaque type name mw3. That hides what the object is and makes the shape code hard to follow. The drawable should be typed under a descriptive name, with no change to behaviour.

ShapeContent keeps a final field `drawable` and takes it as the first constructor argument, typed as mw3. The same type turns up across the content layer: the createContent factory methods, ShapePathContent, ShapeContent2, RepeaterContent, GradientFillContent, ZeroBoundsDrawable and DrawableAnimatorUpdateListener. The listener reads fields K, p and b_3 from it, and these are probably the async-update mode, the composition layer and the animator. The class name says nothing about its role as the Lottie drawable that owns these contents.

I want a rename, not a wrapper or interface. Every caller already passes the same concrete object, and an adapter would add indirection without adding meaning. So the class becomes LottieDrawable, and the drawable's fields become asyncUpdates, compositionLayer and animator. Every reference has to move together, including the factory overrides and ZeroBoundsDrawable's constructor, or the build breaks. Nothing changes at runtime. The check is that the project compiles and that the existing animation and rendering tests still pass unchanged.